The capture-loop helper and its sibling coroutine helpers require Compose's own mutable state holders for every flag and callback they read or update. That ties plain coroutine logic to the Compose runtime and makes it awkward to drive or test with simple holders. They should accept a project-level mutable holder instead.

runCaptureLoop takes connectLoading, captureActive, captureError and showPhotoActions as Compose MutableState values. Its body probably only reads and writes them through value, so it needs no snapshot behaviour, only a mutable box. The same holds across the related helpers such as DelayedDismissAction, FocusModeLoop, FocusPositionSetter and AnimationProgressWaiter. I am moving all of them to the package's own MutableValue type at once, so no call chain mixes the two holder types. This file still depends on Compose for the pointer-input APIs (awaitFirstDown, waitForUpOrCancellation, AwaitPointerEventScope). Only the state import goes.

Every caller that now passes remember-ed Compose state has to hand over something of the new type. That means either an adapter that wraps the Compose state or a change in where the state lives. I still need to check that recomposition keeps working wherever the UI reads these flags. A test should pin down that the loop still updates the flags and invokes the stored callbacks through the new holder, in the same order as before.